Router filters that share the same RouterConfig sort value end up in an unpredictable order. Right now the comparator reports equal sorts as -1, which breaks the Comparator contract and can make sorting fail or reorder filters. Filters with the same sort need a stable, deterministic order. For example, ProtocalConvert has to turn a link into extras before RouteManger reads them.

Right now the comparator returns -1 whenever lconfig.sort() <= rconfig.sort(). That means two filters with equal sort each report being less than the other, and an element compared with itself never returns 0. This violates the Comparator contract. The result depends on the input order and on the sort algorithm, and a TimSort-based sort can throw "Comparison method violates its general contract". In practice a converter filter can run after the filter that reads its output.

The fix is to return -1 or 1 only when the sort values really differ, and to break ties by class name. Comparing right's name against left's gives descending order, which puts RouteManger ahead of ProtocalConvert, since "P" sorts after "R" in reverse. I considered returning 0 and relying on a stable sort, but that leaves the order to registration order, which is the fragile part. The null RouterConfig exception and the surgeon dispatch stay as they are. Tests should check that comparator(x, x) is 0, that equal sorts order by name descending, and that differing sorts still order ascending.